In the BungeeCord listener, two places have comments that repeat each other. The constructor says twice that "gsauth:control" is the channel name passed to the shared listener. onPluginMessage explains twice what the backend/client flag means. Each spot should have one accurate comment, so readers aren't left working out which version is correct.

In the GSAuthListener constructor, a one-line comment describing "gsauth:control" as the plugin-message channel tag sits directly above a two-line comment that says the same thing and also notes that the backend must use the same string. In onPluginMessage, a two-line comment about "the boolean" marking backend-versus-client origin comes right before a fuller comment. That fuller comment names the instanceof check and says the callback cancels the event so BungeeCord does not relay the message. In both places the older, shorter comment adds nothing the longer one lacks, so I'll delete the shorter one and leave the longer one as it is.

Removing the fuller versions instead would drop real information: the backend has to use the matching string, and cancelling the event is what stops the relay. No code changes here, so behaviour stays the same and there's nothing for a test to pin down. The same kind of duplicated comment shows up in LoginHandlerFactory and PaperPlayer, and I'm cleaning those up alongside this one.